The timer content layout code drives the composer through single-letter methods such as A, P, W, Z, m, i0, g and i. A reader cannot tell which call starts a group, skips a subtree, creates a node or checks whether an argument changed. That makes it hard to review the column and box branches, their remembered click handlers, or the skip check. The same composer calls should read under descriptive names in this layout and in the sibling graph and total-data lambdas. Behaviour must stay exactly the same.

The lambda's invoke first folds whether the BoxWithConstraints scope changed into `changed`, using the composer's `g`. If the masked result equals 18 and the composer's `A()` holds, it calls `P()` and returns early. Otherwise it picks a branch. The column branch runs when the orientation is 1 or `$isCompact` is set; the box branch runs in every other case. Each branch opens groups with `W(key)` and sets up its layout node with `Z()`. It then calls `m(factory)` when the composer's `O` flag is set and `i0()` when it is not. For the click handler, each branch asks `i(onRecordPress)` whether the callback changed, reads the slot with `K()` and closes the group with `r(false)`.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every review of the skip check or the remember logic starts with working out what each letter does. From how they are used, I read them as follows: `A` answers "is the composer skipping", `P` skips to the group end, and `W` starts a replace group. `Z`, `m` and `i0` are the usual start-reusable-node, create-node and use-node sequence. `g` and `i` both report whether a value changed. Two letters mapping to one meaning suggests they are probably overloads of `changed` for different argument types, so both become `changed`.

I will rename at the call sites to the descriptive names on the composer type `P.s_2`. I will not wrap the letters in local helpers, because the same pattern repeats across many lambdas. It appears in TotalDataLambda, HomeMonthGraphLambda, BoxConstraintsContent, DailyGraphLambda and others. Helpers in each file would only add a layer to read, while one shared vocabulary reads the same everywhere. This only works if `P.s_2` actually exposes `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and the `changed` overloads. I still need to confirm that against the composer class and update it in step, otherwise nothing compiles.

I will keep the scope deliberately narrow. `K()`, `r(false)`, the `O` flag, `P_3` and helpers such as `V2.a.f1` keep their current names here, so the slot read, group close and node setters are untouched. The group keys must stay exactly as they are, for example -1195880001, -1672047935, -94033314 and -1195877325. The 25 versus 26 distinction for the two branches' handlers must also be preserved, since changing any of these would alter how remembered state is matched. The argument order matters too. `changed(BoxWithConstraints)` must still feed the 4-or-2 bit before the `& 91` test. `changed(onRecordPress)` must still run before `K()`, so the slot cursor advances the same way.

Some comments in the sibling lambdas still mention `i0()`, "each W call" and `r(false)`. After the rename, the first two point at names that no longer appear at those call sites, so they should probably be reworded while I am there. The `r(false)` references stay accurate. Any other file calling these composer letters needs the same treatment, which I still have to search for.

A test should pin down that behaviour is unchanged. With unchanged inputs, a recomposition should skip the layout body. Flipping orientation or `$isCompact` should switch between the column and box branches. Passing the same `onRecordPress` across recompositions should keep the same handler instance, and passing a new callback should rebuild it. A rendering check in both branches would catch any mismatched group start or end introduced by the rename.